The fashion model classes import Moshi's Json annotation under the unclear alias k_2 and write every field as @k_2(name = ...). This makes the models hard to read and inconsistent with ordinary Moshi usage. They should use the plain @Json annotation, with no change to serialized names.

FashionItemSearchV3RequestFeatures imports com.squareup.moshi.Json as k_2 and tags itemSearchInfo and favoriteItemsInfo with @k_2(name = ...). The alias adds nothing. It hides which annotation is in use, so a reader has to go to the import to learn it is Moshi's Json. The same pattern appears across the package: the V3/V4 search request and response bodies, the unversioned and V2 search response bodies, and the HomeScreenV4 request and response. I rename in all of them together so the models stay consistent. Keeping the alias in a few files would leave two styles side by side.

The fix is only a rename. I import Json without "as" and write @Json with the same name strings. The JSON keys, property types, defaults and Parcelable code stay as they are, so the wire format does not change. Before finishing, I need to search the project for any remaining k_2 use, because a file still on the alias would fail to compile once its import goes. A round-trip serialization test that checks the "itemSearchInfo" and "favoriteItemsInfo" keys would confirm nothing moved.